The upload contracts in OssService, EosService and ObsService take a single-file listener type that doesn't carry the uploaded file's result type, report the failed path and error code, or give byte progress. We want these upload methods to use the shared, result-typed upload callback. That way callers get the uploaded URL, failure details and progress in one consistent shape.

Right now OssService's asyncUpload and showUploadDialog take an UploadListener from the unnamed package. The sibling contracts EosService.uploadFile and ObsService.uploadFile use it too. The replacement callback, UploadCallback<T>, has onSuccess(T result), onFailure(String path, String errorCode) and onProgress(long current, long total). I'm switching all three interfaces to it at once so the upload signatures stay aligned across providers. uploadFiles keeps its MultiUploadListener, because multi-file reporting is a separate concern.

The parameters are declared with the raw UploadCallback type. That keeps the interface signatures simple, but implementers will probably want to call onSuccess with a String URL, so unchecked warnings may show up. Every implementation and caller of these services has to move to the new type, and any remaining UploadListener imports need a look. A test should check that a successful asyncUpload delivers the result through onSuccess. It should also check that a failure reports the original path and an error code, and that progress values come through as bytes.